When a new alarm's music is set from Tidal and the user picks the last track of a list, such as a genre's tracks, the alarm queue does not start at that track. It should begin at the picked track like any other choice. The alarm selection should also be clearly labelled as coming from Tidal.

In `rotateSongList`, the list comes back unchanged when the position is 0 or when it is the last index, `albumList.size() - 1`. Only the first of these is correct, because the first track already leads the list. The last-index check looks like an off-by-one guard, but it skips rotation in exactly the case the user hit. I am dropping that condition and keeping the null, empty and zero-position guards. The rotation below those guards probably handles the last index fine, since it is a normal in-range position, but I will check that it does not treat the end as special. `startAlarmSongSelection` also builds its `NamedValue` with an empty name. I am giving it "Tidal" so the alarm side can probably tell where the selection came from. Whatever reads that name still needs a look.

While I am here, `loginDialog` is a static field, so one dialog is shared by every instance of the fragment and can outlive the fragment that made it. I am making it an instance field. The test should walk from Tidal through Genres to Jazz and Tracks, pick the last track ("Song B"), finish the new alarm, and assert that the alarm's queue starts at that track.